When a chapter marks a footnote with its class attribute in single quotes (class='footnote'), the footnote is not recognised. Its text stays in the page body and cannot be looked up as a note. Single-quoted and double-quoted attributes should behave the same, because e-pubs use both styles.

In FootnoteParser, once a match for the object name is found, the code checks whether the next character is whitespace, a single quote or a double quote. It then decides whether the match sits inside a quoted attribute value. To do that it finds tmpStartIndex, the last double quote between delta and footnoteStringIndex, and inspects the text from there. When the attribute uses single quotes, there is no double quote at all, so lastIndexOf returns -1. The start then falls just before delta, or lands on some unrelated earlier double quote, and the quoted-context check fails. My fix is to take the larger of the last double-quote position and the last single-quote position, which means the nearer of the two opening quotes. That is simpler than parsing the attribute properly, and it leaves the double-quote case as it is. If neither quote is present, the result is still -1 plus delta, the same as today.

I'll extend EpubReaderTest with a small raw chapter whose span has class='footnote' and id='n1'. The test calls extractFootnotes and asserts two things: getFootnoteDetail("n1") returns "Note", and processedHtml no longer contains the note text.